Some composable lambdas in this package still call `shouldExecute` on the composer with its arguments in the wrong order: the int flag first, then the boolean. They also do not resolve `Composer` from `androidx.compose.runtime`. The lambdas should build against the real Compose runtime `Composer` API. The skip behaviour must stay the same: the body runs exactly when it runs today, and otherwise `skipToGroupEnd` is called.

Both restartable lambdas in `SheetSaveSectionContent` cast their second argument to `Composer`. They gate their bodies on `it.shouldExecute(changed & 1, (changed & 0x11) != 16)`. The runtime's `Composer.shouldExecute` takes the boolean "parameters changed" first and the int flags second, so the current call is out of step with that API. The file also has no import that ties `Composer` to `androidx.compose.runtime`. I'll add that import and swap the two arguments at both call sites.

The expressions themselves stay exactly as they are. The intent is to keep the decision unchanged: skip only when the masked bits equal 16, run otherwise, and pass the low bit through. I'd rather not add a local shim that accepts the old order. That would keep a second signature alive beside the library's, when the goal is to match it.

The same migration runs through the sibling lambdas, with different masks:
- 3 versus 2
- 19 versus 18
- 147 versus 146

Those siblings also replace shorthand calls like `S`, `V`, `g` and `end(false)` with `shouldExecute`, `skipToGroupEnd`, `changed` and `endReplaceGroup`. The remaining files probably need the same treatment, so I'll check them.

A test for this file should pin down the following:
- `changed` = 16 calls `skipToGroupEnd` and emits no text.
- 17 or 0 runs the body.
- The flag value passed through is `changed & 1`.